In the commentary detail bottom bar, the method named showLoading shows no loading at all. It hides the keyboard, clears the input and dismisses the reply dialog. The misleading name invites misuse by callers, so it should be renamed to say what it actually does, with identical behaviour.

Today showLoading in CommentaryDetailBottomBar hides the keyboard via KeyboardUtils.hideKeyboard, empties inputHolder.input and calls dialog.dismiss(). Its own doc comment already describes exactly that, and notes that clearing the text also disables send through the empty-text watcher. No progress indicator is involved. The name is the only problem. I'm renaming it to dismissInput rather than adding real loading UI, because no caller appears to expect a spinner. CommentaryDetailActivity calls it right before submitUserDetail, and what it wants there is to close the input. The method body stays as it is.

Callers have to change together. These are the dialog's positive listener inside the bar, where I'll also fix the comment that mentions showLoading, and the activity's submit path. The method is package-private, so I still need to search that package for any other call to showLoading. No test should need new behaviour. Existing coverage only has to keep confirming that the input is cleared, the dialog is closed and send ends up disabled.